The inline image and audio tag parsing code is hard to follow because many names say the wrong thing. The public method that builds the "[yy:…]" audio tag pattern is named after emotions. The image loader is called "imgUtil" in some places. A flag meaning "this image tag carries a name(uid) suffix" is called isFloat, and the same value is called hasSize once it reaches the load callback. Adapters have misspellings such as finded and higth. I want these names to match what the code does, and I want behaviour to stay exactly the same, so that future fixes in this area are safer.

Today TextImageParser does its real work correctly, but the names hide what it does. compileEmotionPattern builds the pattern "\[yy:[0-9]*:[0-9]*\]", which is the audio tag, and TrendsAdapter stores the result in a field called audioPattern. Because the method is public and static, its name is part of the parser's surface. I will rename it to say audio and update TrendsAdapter. I still need to search the rest of the project for other callers of the old name, because any I miss will stop compiling.

setImageSpan takes a CutImageLoader parameter called imgUtil. The line comment near initImgLoader also mentions ImgUtil. The class field is already imgLoader, and YyImageParser holds the same kind of object in a field also named imgUtil, with methods ensureImgUtil and ensureImgUtilFor. I will call all of these "loader" so one concept has one name. I will not change the log strings such as "exception: imgUtil.DEFAULT_IMG isRecycled!" and "create new imgUtil-w:". They are runtime text and not identifiers, and leaving them alone keeps existing log searches working. In ensureImgUtilFor the local fontSize only holds baseSize, so I will pass baseSize * 2 directly. That keeps the width at baseSize * 2, as its comment says.

The most misleading name is isFloat in parseImages and in the later loop that reads ImageSpans. It is set to true when index != tag.length()-1, meaning text follows the closing ']'. That is the "name(uid)" suffix case, as in "[img:12]Tom(34)". That same value then does three jobs. It is passed as isSmallImg to setImageSpan. It decides between createTextClickSpan and createImgListSpan. It also forces a click span regardless of boundW. hasUserSuffix describes why the tag is treated differently. Inside SpanImageCallback the value is stored as hasSize and then passed straight to setImageSpan's isSmallImg parameter. There, naming the field isSmallImg fits its only use better than repeating the suffix meaning, because the callback no longer cares why it is small.

I also want to clean up a few small spots. createTextClickSpan and createImgListSpan assign to a local and then return it, so they can return the constructor result directly. ImageClickSpan calls its list imageUrls, but it holds image ids; the parser's createImgListSpan parameter is already imgIds, and the span builds URLs from them later, so I will rename the field to match. In the adapters I will fix the spellings: finded becomes found, weight/higth become width/height, and linesList/linkedHashMap/ListMap become names that say what they hold. A few similar single-use temporaries will be inlined. None of this changes any condition or value.

The main risk is changing behaviour by accident. The span end for suffix tags must stay matcher.start()+index+1, and the click span rule must stay hasUserSuffix || (boundW>=defaultWidth && !usingDefault). The setImageSpan parameter order must also stay the same, so that the callback still passes its flag in the isSmallImg slot. Renaming a parameter inside a synchronized method does not affect the pairing with usingDefault.

A test should prove that nothing changed. The audio pattern should still match "[yy:1234:156546]". For "[img:12]Tom(34)", parseImages should still give nickName "Tom" and userId "34", should keep the id out of imgList, and should attach a text click span. For "[img:123]", the id "123" should be added to imgList and get a list click span only when it is wide enough and not the placeholder. YyImageParser should still create its loader at baseSize * 2.